The enemy at the top of the game screen never moves or shows itself. It only gets positioned and loaded. It should travel back and forth across the screen top, turning at the edges. It should also switch between its santa look and its devil look depending on whether it is dropping gifts or danger, so the player can tell the two modes apart.

Right now EnemySprite loads santaImage and devilImage, builds a Sprite and centres posX horizontally on screenWidth. It has no way to draw itself each frame and no way to swap its look. The other game objects (gifts, devil objects, blasts, bullets) are each getting a paint(Graphics) that positions and paints, with gifts and devil objects also moving and advancing the frame. The enemy should follow the same shape, so the game canvas can simply call paint on everything. I keep a horizontal step of 3 and add it to posX each frame. When posX is at or past 0, or at or past screenWidth minus the sprite width, I negate step. One thing to watch is that a position can overshoot the edge by a little before it turns back. A test should check that posX bounces between the bounds and never drifts off-screen.

For the mode switch, a changeImage(int) that uses santa for 0 and devil for anything else is enough. It reuses the current frame size via setImage, so both images probably need matching frame dimensions. That is worth checking against how the sprite is built. The canvas that drives these calls still needs a look.